The delayed popup builds the small show card image path itself, guessing a "gif" or "png" extension from the card's image URL. That logic can drift from how show card files are stored elsewhere. The popup should locate the card file the same way the rest of the app does, and show no image when no file resolves.

Right now the popup task picks a random card, marks it loaded, and builds a file under getExternalFilesDir("showcard"). The file name is the card id plus an extension, and ImageHelper.getExtension on card.image decides whether that extension is gif or png. It then passes Uri.fromFile of that path to smallShowCardImage. This duplicates path logic that probably lives in a shared helper, showCardFile in the listeners package. If the download side ever names or places files differently, the popup would point at a file that isn't there.

I'll call showCardFile(screen, card) and map its result to a Uri only when it's non-null. Otherwise setImageURI gets null, which clears the image. The popup still becomes visible either way, and showCard and showCardLoaded are set as before. The ImageHelper import is no longer needed. I still need to check whether showCardFile returns null when the file is missing or only when the external dir is unavailable. A test should check that a gif card and a png card resolve to the same file the downloader wrote.